The register-dispute UI test only checks that the right texts show up somewhere on screen. It does not check where they sit. On the add-plaintiff form, the "Type of plaintiff" header should come before the plaintiff category it introduces. On the review step, each hand-entered property value (municipality, district, community, plot number) should appear directly under its own label. The test should catch layouts where labels and values drift apart or headers end up in the wrong place.

Right now the test waits until `DetailsScreens.shownTexts` on the plaintiff view contains both "Add plaintiff" and "Type of plaintiff". On the summary step it uses `steps.shows(...)` for the document names and "Rent payment". Both checks are membership only. A header could end up below the category dropdown, or a property value could sit next to the wrong label, and the test would still pass. I want the ordering itself to be asserted.

`shownTexts` returns the visible texts in an ordered list, so I can compare indices. On the plaintiff form I assert that the index of "Type of plaintiff" is less than the index of the first text starting with "Plaintiff category". I use a prefix match because that label probably carries a suffix, such as a required marker. On the summary I check four label/value pairs, each label followed by its value: Municipality → Al Ain City, District → Al Jimi, Community → Al Jimi East, Plot number → C-99. For each pair I assert that the element at the label's index plus one equals the value. Both checks pass the whole list as the assertion message so a failure is readable. This needs an extra `assertTrue` import.

There are edge cases. If a label is missing, `indexOf` returns -1, and the +1 lookup then reads index 0; that mismatches and fails with the list printed, which is acceptable. The same holds if "Plaintiff category" is absent: `indexOfFirst` gives -1 and the `<` check fails. If a label text appears twice, only the first occurrence is checked, and that is probably the property section, though it still needs a look.